The order form screens and their event handlers refer to a date input item's fields by names the item doesn't offer: itemID, inputType, valueKey, values, dateRule, customerGroupId. They also construct it with a named selectedValues argument, which it doesn't accept. Both should work without changing the calling code.

DateInputItem exposes id, type, dataSet, validationRule and groupId, plus an itemId copy of id. The handlers and screens use other names for the same data, so those call sites don't resolve. I'm adding read-only getters that forward to the existing fields rather than renaming the constructor properties. Renaming would break the data class's generated members and any callers already using the current names. valueKey also returns id, since the value is stored under the id. The sibling items (selection, text, file, info, boolean, button) get the same itemID-style aliases so the handlers can read any item the same way.

Screens pass selectedValues as a Map<String, *>, so a secondary constructor takes that name and casts it unchecked to Map<String, String>?. This relies on the values being the displayed date strings. A non-string value would fail only when read, not when constructed. A test should check that each alias returns its backing field, that the named constructor fills dataSet, and that a null map stays null.